Several DTO builders in the quality and knowledge modules still cast the result of service `selectById` calls to the entity type. That cast is redundant and leaves extra imports and noise in the code. Clean these spots up so the mapping code reads simply and compiles without needless casts.

In QualityDetail, setting the first index name calls `iQualityIndexService.selectById(qualityIndex.getFirstIndexId())` and casts the result to `QualityIndex` before calling `getIndexName()`. The service is probably typed so that `selectById` already returns the entity, likely through a generic service base class, which makes the cast redundant. I still need to confirm that against the service interfaces. The same pattern shows up in QualityIndexDto, QualityCheckDetail, QualityCheckDto and KnowledgeListDto. In those files, dropping the casts also leaves the `QualityModular` and `KnowledgeType` imports unused, so they go too. I'm leaving the null guards and the double lookup as they are, because this pass is only about the casts. A separate cleanup in CallRecordServiceImpl inlines temporary variables that are returned straight away.

The behaviour should not change. The same lookups happen and the same getters are called. If the service's return type were not the entity, removing the cast would stop the build, so compilation is the real check. Existing tests on these DTO mappers, if there are any, should still show the names being filled in, and empty strings where the related row is missing.